The build fails once the project compiles against API 29 or later. In MediaMetadata's background loader, MediaMetadataRetriever.release() now declares IOException, and the call is left unhandled. It should compile again without changing how metadata gets loaded or stored.

The background task in MediaMetadata creates a MediaMetadataRetriever and calls setDataSource. If that throws a RuntimeException, it logs the error and stores an empty MediaMetadata for the path. Either way it then calls retriever.release() and returns null. Starting with API 29, release() declares a checked IOException, so the unguarded call no longer compiles. The new Robolectric tests probably need the newer SDK, which is what exposes this.

The simplest fix is to wrap just the release() call in its own try/catch for IOException and print the stack trace. A failure while releasing comes after the metadata has already been stored, so there is nothing to recover. I won't widen the existing RuntimeException catch to cover release(). That would blur two separate failures, and the error path could call storeMetadata a second time. I also need the java.io.IOException import. There is no runtime behaviour here worth testing. A clean compile at the higher SDK is the real check.